Carrier (operator SDK) payment in self-hosted mode is decided by the device's CPU ABI instead of its SIM operator. The ABI string is probably never empty, so the SDK tries carrier billing on devices with no SIM, adds China Mobile to the fallback chooser for them, and picks the carrier from an ABI string. Carrier payment should depend on the SIM operator, both for whether it is offered and for which carrier SDK handles it. The payment controller also needs to follow the renamed application-context global and the relocated error reporter so the module builds again.

In PayController, three places decide whether carrier billing is available in SELF mode, and all three test `GlobalVars.cpuAbi.length() > 0`. The first is the direct-pay branch in the pay entry point when `defaultMode != 3`. The second is the China Mobile append in `prepareFallback`. The third is `resumePending`. Then `payFromParams` calls `PayTypeResolver.resolve(GlobalVars.cpuAbi)` to choose between method 1 (the SMS launchers), method 2 (UnicomPay) and method 3 (TelecomPayment). A CPU ABI says nothing about which carrier a device has. The device-info test already expects `cpuAbi` to be non-empty after `initDeviceInfo`, so every one of these gates probably passes on any device. Resolving a carrier from an ABI string most likely returns a value outside 1–3. When that happens `payFromParams` returns without paying or reporting, and the caller gets no result.

The value these gates need is `GlobalVars.simOperator`, which `initDeviceInfo` fills from the TelephonyManager. The test sets it to "46001". I want the availability checks and the resolver to read `simOperator` instead. I'm not adding a new "has carrier" helper, because the condition is a plain length check repeated in three places and the rest of the file is written that way. Swapping the field keeps the change small and easy to review against each call site. `networkOperator` also exists, but it describes the network the device is on, not the SIM's home carrier. For choosing a carrier's billing SDK, the SIM operator is the right key.

The shared globals have also moved. `GlobalVars.context` is now `GlobalVars.appContext`, which is the field `initDeviceInfo` assigns. That means every place here that passes a context has to switch over. These are `canPayByCarrier` in the channel loop, `dispatchChannels` and `startPay` in the pay entry point, `startPayment` in `payWithChannel`, and the error report and the SMS, Unicom and Telecom launchers in `payFromParams`. ErrorReporter has moved from `core.data.pay` to `core.result.notify`, and its entry point is `notifyFailure` rather than `report`. So the import and the one validation-failure call for a missing paycode, productName or productPrice need updating. The arguments and message stay the same.

Edge cases: with no SIM, `simOperator` should be empty. Then the direct path is skipped, China Mobile is not appended in `prepareFallback`, and `resumePending` leaves `pendingParams` alone. I still need to check whether `simOperator` can be null. `restoreFromBundle` clears String fields whose key is missing from the bundle, and the test sees `networkOperator` become null that way. If `simOperator` can come back null the same way, these `.length()` calls would throw, so I'll look at how it is saved and restored. The `sourceType.equals("SELF")` comparisons stay as they are.

Beyond this file, any other code that still reads `GlobalVars.context` or imports the old ErrorReporter has to move too. The old names presumably no longer exist, so the compiler should flag them. I also want to confirm that `PayTypeResolver.resolve` expects an MCC+MNC string like "46001", since that is what it will now receive.

Tests should pin down the following. In SELF mode with `defaultMode != 3`, an empty SIM operator must not start a carrier payment. A set SIM operator, such as "46001", must reach the matching carrier SDK and record an operator order row. `prepareFallback` must add China Mobile only when a pay code exists and the SIM operator is non-empty. A missing product field must go through `notifyFailure` and start no payment.